The `type` field on `SearchBarFilterChip` is declared as `TrackClickListener`. It actually holds the search bar filter's kind, an enum with an `UNKNOWN` fallback, so the name misleads anyone reading or extending the model. The serializer also writes that field through a short method name, `K`, which says nothing about what it does.

I want the field typed under a name that says it is a search bar filter type, and the encoder call spelled out. The JSON the chip reads and writes must not change, including how a missing or `UNKNOWN` type is handled.

Right now `SearchBarFilterChip` imports `serializers.TrackClickListener` and uses it in seven places. It is the type of the public `type` field and of the decoder constructor's parameter. It supplies the element serializer in slot 0 of `fieldSerializers` through `TrackClickListener.Companion.serializer()`. It is the cast target when `decodeSerializableElement` reads index 0. Its `UNKNOWN` constant appears twice: the constructor substitutes it when bit 1 of `seen` is clear, and the encoder compares against it to decide whether to write the type at all. Nothing about the value is a click listener, so the name does not match what it holds.

I am going to point the field at `app.serializers.SearchBarFilterType`, which sits next to `SearchBarFilter` in the same package. I am not keeping the odd name and explaining it in a comment. The type name is what every caller of `type` sees, and a comment on one class would not help code elsewhere that switches on the value. The chip's encoder also calls `K(descriptor, 0, ...)` on the `CompositeEncoder`. Other encode paths nearby already call `encodeSerializableElement` with the same arguments, so I am switching this call to that readable form.

This is not an isolated problem. `LoadMore`, `SearchResultAsset` and `EmptyHeaderComponent` have the same kind of unclear names, for example short decoder calls like `l`, `p`, `v` and `b`, and `AssetKind` where `BaseNewsAssetType` fits. Those get the same treatment, and probably other models do too. I also need to search the project for every remaining use of `TrackClickListener`, since any caller that reads `chip.type` has to compile against the new type. Whether other classes hold the same enum under the old name still needs a look.

The wire format has to stay exactly the same, and I have to check that rather than assume it. The decode loop sets bit 1 for type, 2 for queryString and 4 for options. The constructor accepts `seen` only when `(seen & 6) == 6`, so both queryString and options must be present. When the type is absent the constructor falls back to `UNKNOWN` instead of leaving null. On the way out, `encodeType` is true if `shouldEncodeElementDefault(descriptor, 0)` holds or the value differs from `UNKNOWN`. That pairing only round-trips if the new enum has an `UNKNOWN` constant with the same meaning. Its serializer must also map the same strings, including any unrecognised value, which I still need to confirm. If the serial name or entries differed, stored payloads would decode differently even though the Java looks equivalent.

Everything else in the class should stay as it is. That covers the `Companion`, `hashCode`, the layout of `fieldSerializers` with null in slot 1 because queryString uses `decodeStringElement`, and the `ArrayListSerializer` over `SearchBarFilterChipOption.$serializer.INSTANCE`. The rule that indices above 2 throw during decoding also stays.

Tests should cover these cases:
- A chip with a concrete type, which must round-trip to an equal object.
- A chip whose type is `UNKNOWN`, which must encode without the type key and decode back to `UNKNOWN`.
- Input missing the type key, which must yield `UNKNOWN` and not null.
- Input missing queryString, the `seen = 5` case, which must still fail.
- Input missing options, which must also fail.
- The encoded JSON for a sample chip, compared against a fixed string, so any change to the enum's serial values is caught.